The projectile-hit procedure for the resurrection particle wraps every persistent-data write in a throwaway local variable: a boolean or double declared only to be passed into the put call on the next line. This doubles the line count and hides what is actually stored. Each value should be written directly, with tag names, values and tier behaviour left exactly as they are, so the logic reads clearly.

Right now the procedure gives the struck entity a short Glowing effect, sets the "resurrection" and "particlerecived" flags to true, and then sets "resurecthealing" based on the shooter's FuerzaDeBell: 8 for 4, 6 for 3, 3 for 2, and 0 otherwise. Every one of those writes declares a local _setval and immediately hands it to putBoolean or putDouble. The locals carry no meaning. I'm inlining the literal into each call. putDouble takes a double, so passing integer literals like 8 or 0 widens implicitly and the stored values stay the same. I'm leaving the brace blocks around each write, the comparison chain and the comment about PLAYER_VARIABLES alone. I'm not merging the repeated getData calls or turning the branches into a lookup either, because that would go beyond a mechanical cleanup.

The same cleanup is being applied across the related procedures, such as the death-prevent, mark-set and resurrection ones, so the style stays consistent. Where a local did real work, like the computed tpowner value or the named dimension local, the value expression moves along with it unchanged. Behaviour should not change at all. A useful test hits an entity from shooters with FuerzaDeBell 2, 3, 4 and some other value. It then checks that "resurecthealing" reads back 3, 6, 8 and 0, and that both boolean flags read true.